Tests and sources still refer to Compose runtime types by opaque short names such as yb3, ur1 and cq3, so readers cannot tell what they hold. The mutable state holder passed to the report list test should use its descriptive class name, matching the rest of the codebase. Test behaviour must stay the same.

In this test, showReports and myReports take a state of type yb3, and the answered/open report test keeps the result of StateFactory.mutableStateOf in a yb3 local. That value wraps a StatusHolder and is handed to ComposeLambda2 together with a Paddings instance. The name yb3 gives no hint that it is the snapshot mutable state implementation. The same type appears in SubmitContent fields and in SubmissionHelper's rememberState result, and those files are moving to SnapshotMutableStateImpl as well. Once the type carries the new name, the old references here will no longer compile, so this file has to follow.

Only type names change. The assertions, report data and calls stay as they are. The test still has to show that the answered report renders its "Response" section and "Resolved" status, and that the open report with a blank response does not. I still need to check this file's imports, and whether StateFactory.mutableStateOf's declared return type now matches, since the local is typed to it. Keeping the rename purely mechanical avoids any change to what the test checks.